The voucher history loop in VoucherHistoryPresenter uses misleading local names. The voucher's own name is held in a misspelled variable that suggests a provider, and the formatted delivery date is held in a variable called createDate. I want these renamed to say what they actually hold, so the next reader doesn't confuse delivery and creation dates. Behaviour must not change.

Today, for each VoucherHistory, the loop reads history.getVoucherData().getName() into a local misspelled "prioviderName". It is not a provider at all but the voucher's name. In two branches it formats history.getDeliverDate() into a local called createDate. That is actively confusing, because the same loop also calls voucher.setCreateDateHistory(history.getCreateDate()), a real create date. A reader could easily assume the list row shows the creation date. I'll rename the first local to voucherName and the second to deliverDate. Both names match the getters they come from.

This is a pure rename inside the method. The date-0 branch still passes an empty string with expired false. The type-3 branch still adds 60 * 60 * 24 seconds (one day) and passes history.isExpired(). The default branch still formats the raw delivery date with false. The CashOutItem arguments keep their order. The other touched classes get similar naming cleanups in parameters and locals, so this fits one sweep. Since both renamed variables are block or loop locals, nothing outside the method refers to them.

No new test is strictly needed. If one exists for the presenter, it should keep pinning the three branches: empty date for 0, the plus-one-day date with the expired flag for type 3, and the plain date otherwise.